The image list screen does not work properly. Its lifecycle hooks, view creation, options-menu setup and up navigation do not go through the standard AndroidX Fragment API, so the framework may never call them. Large-screen and phone devices get each other's banner ad type. The list does not refresh when images arrive. Long-pressing an image should save it, but nothing does that yet.

The screen should build its toolbar and list, show loaded images, and pick the right ad for the device. A long press should save the image, asking for storage permission first if it is missing.

Today the fragment overrides methods named z, F and E and calls helpers named V(), Z() and q(). What these names mean is unclear, and they do not match the Fragment signatures the framework uses: onActivityCreated, onDestroy, onCreateView(inflater, container, savedInstanceState), requireContext(), setHasOptionsMenu(true) and getParentFragmentManager(). Because of that the view probably never gets created and the menu is never enabled. The toolbar setup relies on HostActivity, SupportActionBar and ElevationCompat. It also reads a WeakHashMap from ViewRegistry that nothing uses. The arguments come from the mArguments field instead of getArguments(). I will move all of this to the standard calls: AppCompatActivity, ActionBar, ViewCompat.setElevation, and popBackStack for the home button. The sibling link list fragment needs the same conversion, so the two screens stay consistent.

The layout manager is currently built by hand. The code sets fields s, t and u, builds a RowSizeCalculator field by field, sets maxRowHeight to 600, and then runs a check that always fires, setting it to 800 and resetting. The net effect is a maximum row height of 800. I will construct GreedoLayoutManager with the adapter as its size delegate and call setMaxRowHeight(800). That keeps the same outcome without reaching into the manager's internals, and the misleading 600 disappears.

There are two behaviour bugs as well. In the ad selection, the branch for a screen that is not large reads ad_type_large_large_tablet, and the large-screen branch reads the smartphone type. I will swap them so each device class gets its own resource. In the images-completed handler, the adapter's list is cleared and refilled but the adapter is never notified. The RecyclerView would keep showing stale or empty rows even after being made visible, so notifyDataSetChanged has to follow the refill.

The use cases and component wiring change types as well. The fragment will take SearchChannels from secondStorageUseCaseProvider and RemoveMutedUrl from firstStorageUseCaseProvider, both through ComponentHolder. The event handlers will subscribe to SearchChannelsResult and RemoveMutedUrlResult using the greenrobot Subscribe annotation. The provider names do not say what they hold, and the casts will fail at runtime on a mismatch. So I still need to confirm that each provider returns the type I cast it to, and that the events are posted with these result types.

For saving, the fragment becomes the ImageAdapter's callback, since it already passes itself to the adapter. On a long press it checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it runs the save use case straight away through ActionRunner. If not, it remembers the URL and requests the permission with a private request code. In onRequestPermissionsResult it saves only when the request code matches, grantResults is non-empty and the first entry is granted. Any result, including an unrelated one, clears the pending URL, so a stale save cannot fire later. A cancelled dialog arrives with empty results and falls through to the clear. Only one pending URL is kept, so the latest long press wins. How this permission behaves on newer API levels still needs a look.

Tests should cover the following. The view is created and the list appears once a successful result arrives, with the adapter notified. The manager's maximum row height is 800. Phone and large screens each receive their own ad type. The home item pops the back stack. For the permission flow, an already-granted long press saves immediately. A grant runs exactly one save for the pending URL. A denial or an empty result runs no save and leaves nothing pending.